The time zone step of quick setup no longer fits the rest of the app. The selection picker, the value row's binding, and the view model calls it uses have been renamed elsewhere, so this screen does not compile and the setup flow cannot be built. The step should work as before. Tapping the time zone value opens the picker with the current choice marked. A pick updates the label and the view model. Leaving the step records the chosen zone and the auto-upgrade choice as "1" or "0".

Right now `TimezoneFragment` opens the picker through `ProtoSelectSheetFactory.makeInstance` with `title`, `items`, `selectedIndex` and `onSelect`. It reads and writes the row label through `binding.layoutTimezone.tvValue`. It pushes the zone with `viewModel.selectTimezone`. In `isDirtyCheckEnabled` it reports the auto-upgrade state with `viewModel.setCurrentIface`. Those names are the whole problem. The sibling screens are moving to a new vocabulary: `ModeMenu.ROUTER_MODE`, `factory.newInstance`, `devInfo` as a property, `WlanType.band`. This fragment still speaks the old one.

I'm switching to `SelectionDialogFragment.newInstance` with `subtitle`, `data`, `selectedPosition` and `onSelected`. The row label becomes `valueText` and the zone call becomes `viewModel.setTimezone`. The iface flag becomes an assignment to `viewModel.currentIface`, matching how `devInfo` is now set in the wireless step. I could instead keep aliases under the old names so this file stays untouched. That would leave two spellings for every call, and the rest of the flow is already dropping them, so I'm not doing it.

The behaviour must not drift. The dialog is still shown on `childFragmentManager` with the tag "select_timezone". The callback still stores the index, updates the view model and sets the label from `timezones[selectedIndex].toString()`. The observer still updates only when the index is found and differs from the current one. The initial label still assumes a non-empty list, as its comment says. The firmware row is still hidden unless `supportsFirmwareUpgrade` is true, and `isDirtyCheckEnabled` still returns true. The observer keeps a redundant `!!` on `valueText`; it is harmless and I leave it. `cbAutoUpgrade` is reached through `layoutFirmwareUpgrade`. `ItemInfoCheckedBinding` now exposes that check box, but I still need to confirm that binding is the type behind `layoutFirmwareUpgrade`. I also need to confirm the layout id for `valueText` exists in the included row.

A test should pin several things. The first label equals the zone at the starting index. Choosing an entry in the picker passes that zone to `setTimezone` and updates the label. A timezone emitted by the view model that is absent from the list leaves the selection alone. `isDirtyCheckEnabled` sets `currentIface` to "1" when the box is checked and "0" otherwise, and returns true.